The track-info callback for this radio screen no longer fits the shared track-info listener, whose callback method has been renamed, so the screen stops building. It also calls its activity through numbered static helpers whose names hide what they do. It should compile against the listener again and read clearly, while the About Track dialog behaves exactly as before.

Right now this listener implements onInfoLoaded and runs the track-info steps through Radio173199.access$5200, access$5000 and access$5400. From the numbers alone it is unclear what each helper does. The shared TrackInfoListener callback is now onTrackInfo, as the matching listener for Radio173200 shows, so the current override no longer matches. I'll rename the override and call the activity's instance methods by name: clearTrackInfo before the fields are filled, refreshTrackInfoViews after they are, and prepareTrackInfoDialog just before showDialog(2). I still need to confirm that Radio173199 exposes those three methods with package visibility, and that Radio173200 gets the same edit.

The order must not change. Dialog 3 is removed first. Title and description come from the item, the Shoutcast field is cleared, and a null info blanks artist, album and year so the previous track's values never appear. showingTrackInfo is set before dialog 2 opens. A test should call onTrackInfo with real info and with null, then check every field and that dialog 2 opens.